The preview screen no longer builds. The preview view model, the card model and the language utility have changed how they expose their data, but this screen still reads them the old way: the current preview, a card's back image name, a card's formatted mana cost and the device language. The other screens are being updated to match. This one needs the same treatment so the app compiles again. Nothing visible should change: the masked "????" title and card back, the revealed title and mana symbols, and flipping a card should all work exactly as before.

Right now the activity reads `viewModel.preview` in `showWildCard`, `revealCard` and `flipCard`. It reads `cards[0].cardBack` to find the card-back drawable, iterates `card.manaCostFormatted` in both the reveal and flip paths to build the mana symbols, and gets the title language from `LanguageUtils.getDeviceLanguage()`. Those forms match the old shape of the model classes. Now the view model and `Card` expose these values as explicit getter functions, and `LanguageUtils` exposes the device language as a property. So the property-style reads and the old method call probably no longer resolve, and the file fails to compile.

The fix is to follow the new API: `getPreview()`, `getCardBack()`, `getManaCostFormatted()` and `LanguageUtils.deviceLanguage`. I could add properties back onto the model classes to keep this file untouched, but that would leave two ways to reach the same value. The other screens are already moving to the getter calls: the card adapter uses `getImageUrl()`, `getStableKey()` and `getValidSets()`, the store screens use `getStores()`, and the spoilers screen uses `setProgressDialogStatus`. Matching them keeps the codebase consistent.

Behaviour has to stay identical. A null preview still skips all three functions through the `?.let`. A missing `cards` list, or an empty one, still leaves the card views alone (the title is set before the check), because the `?.let` and the `size > 0` check stay in place. If `resources` is null, the identifier still falls back to 0, and `getIdentifier` still returns 0 when no drawable matches the card-back name. Before each mana loop, the mana layout is still cleared with `removeAllViews`, so repeated reveals or flips don't stack icons. Elsewhere in this file there may be other reads of card fields, such as the image URL or names used in the reveal and flip paths, and I still need to check those against the new `Card` accessors.

A test should pin down the visible results, not the accessor names. After `showWildCard`, the title should read "????" and the image should be the card-back resource. After `revealCard`, the title should be the preview title in the device language, with one mana icon per formatted cost symbol. Flipping the card, or revealing it again, should not duplicate the mana icons.